The reader header's page label ("电子教材 · " plus the current page over the total) is built by a dedicated `PageLabels` helper. That helper duplicates joining logic that `TextHelpers` already provides. The label should come from the shared text helper so there is one place that formats prefix–number–separator–number strings. The visible text must not change.

In `ReaderComposables`, the subtitle under the editor title is produced by `PageLabels.format(editor.getPageIndex() + 1, editor.getPageCount(), "电子教材 · ", " / ")`. The index is converted to 1-based before the call, as the comment says. `TextHelpers` is already imported here, and its `joinWithInts` takes the same two ints, prefix and separator. I switch the call to `TextHelpers.joinWithInts` with identical arguments and drop the `PageLabels` import. I'm not folding the +1 into the helper: keeping the conversion at the call site keeps the helper generic, and the comment stays accurate.

Still to check: does `joinWithInts` put its arguments in the same order and emit prefix, first int, separator, second int the same way `PageLabels.format` does? A swapped parameter would silently produce something like " / 1电子教材 · 5". If nothing else uses `PageLabels`, it can probably go. A test should pin the output for index 0 of 5 as "电子教材 · 1 / 5".